The camera picker used when adding a new user cannot be wired in yet. Most cameras have no grant for a user who does not exist yet, but the camera list demands a grant on every row. Selecting ungranted cameras must work so the picker can return its result.

Today CameraResourceGrantAdapter declares both callbacks, onCameraClick and isSelected, with a non-null ResourceGrant. The rows are ItemToResourceGrant<Camera>. For a user who is still being created, a camera probably has no grant yet, so the grant on an item is most likely nullable. If so, the adapter cannot pass that value straight through to callbacks that require a non-null grant. I could skip items that have no grant, but those are exactly the cameras the admin wants to add. I could also build a placeholder grant inside the adapter. That would invent data, and whatever builds the changes would probably report it wrongly. So I make the parameter nullable in both callback types and leave it to their owner, the fragment and its view model, to decide what "no grant" means.

The edge case I need to handle is a camera with no grant being selected and then deselected. isSelected then has to fall back to the pending selection, not the grant. I still need to check that the view holder passes the item's grant through as it is, and that the callback implementations in the fragment or view model accept a null grant. This fits with the camera result listener being switched on in AddNewUserFragment. A test should show that clicking an ungranted camera records a change, and that isSelected then reports it as selected.